The image loader misbehaves when it is used from more than one thread. The in-memory cache and the set of failed URLs are read and written from the calling thread and from the download thread without coordination, and the download queue hands off its next task outside the lock that enqueueing relies on. On top of that, an image already saved to the disk cache is reported as a failed load and then never retried, a stalled server can hang a download forever, and a response that does not decode is still handled as if it held an image. Loads should be reliable.

Right now `memoryCache` is written from the download callback, which runs on the executor thread. It is read in `getBitmap` and written again after decoding, both on whatever thread calls in. `failedUrls` is checked in the load entry point and added to in the same callback. None of these accesses share a lock. If these are ordinary maps and sets, which seems likely, concurrent puts and gets can corrupt them or return stale values. I'll guard every access to each collection by synchronizing on the collection itself. The critical sections are single calls, so a per-collection monitor is simple and contention is negligible. A concurrent collection type would be the other option, but that means touching the declarations and whatever else uses them, which I still need to check.

The queue problem is sharper. After a task finishes, the wrapper does `currentTask = taskQueue.poll()` and submits the result, all without the queue lock. The existing comment already admits that enqueue may change the same deque and `currentTask` at the same moment. Enqueue probably decides whether to start a task right away by looking at `currentTask`, so a race could run two tasks at once or leave one stuck in the deque. I'll do the poll-and-submit under `synchronized (DownloadQueue.this)`, which is the monitor enqueue presumably holds. I should confirm that enqueue does synchronize on the instance. The user callback stays outside that block, so user code never runs while the queue is locked. `executor.submit` only queues work, so calling it under the lock is cheap.

The disk-cache bug is in the download task. When the cache file already exists, it returns null. `run` treats that as failure, so the URL lands in `failedUrls` and every later load attempt is refused, even though `getBitmap` could read the file. Decoding the existing file with `BitmapFactory.decodeFile` and returning the bitmap makes this path report success. It also feeds the memory cache when the image is small enough. If the file is corrupt, `decodeFile` returns null and the URL is marked failed, which is a reasonable outcome.

For networking, only `setConnectTimeout(2000)` is set, so a server that accepts the connection and then stops sending blocks the single download thread. Since the queue runs one task at a time, everything behind it stalls too. I'll add a read timeout with the same value. The timeout exception should go through the existing error handling and come back as a failure, but I should check that the catch covers it.

When `BitmapFactory.decodeStream` returns null, for example for an HTML error page, the code currently moves straight on to opening a `FileOutputStream` for the cache and saving. That probably fails on the null bitmap and may leave an empty file behind, which the new exists-check would then decode as null every time. Returning null right after decoding avoids both problems. The stream is already closed just before that point, so the early return leaks nothing.

Tests should cover several things. Loads running alongside `getBitmap` calls from several threads should never throw. Enqueueing many URLs while tasks finish should run each one exactly once. A URL whose cache file is already present should give a successful callback with a bitmap and stay out of `failedUrls`. A server that stalls after connecting should produce a failure callback instead of hanging. A non-image response should produce a failure and leave no cache file.